RecyclerView item spacing is scattered across several near-identical decoration classes that live in different packages and use inconsistent parameter names. The codebase should use one shared spacing decoration everywhere, so spacing behaves predictably and future screens have a single obvious choice.

In this activity, the horizontal thumbnail list uses HorizontalSpaceDecoration(4.dp, 0) for a 4dp gap between items. Other screens each pull in their own variant. One uses SpacingItemDecoration, and another uses ImageOptionSpaceDecoration. Some use a SpaceItemDecoration imported from widget, recycler or uh, with differing named arguments such as size, withHideFirst and withHideLast. One uses EndSpaceItemDecoration purely for trailing space. These classes probably all insert a fixed gap with small edge-handling differences, so the duplication is the real problem rather than any single bug.

I am consolidating onto decoration.SpaceItemDecoration, which takes a space value, a second positional argument, and includeStart/includeEnd flags. Here the call keeps the same 4.dp and 0 arguments, so only the import and class name change. I still need to check that the old horizontal decoration applied the gap to the same edges and orientation, so the thumbnails don't shift. Call sites that used the hide-first/last flags need their meaning mapped carefully. A test should pin down item offsets for first, middle and last positions in both orientations.